The POST request in HttpConnect fails before anything reaches the server. It connects and reads the response code first, then tries to set the method, timeouts and body on a connection that is already open. POST calls must send their parameters and get a real response back.

Right now the POST path opens the HttpURLConnection and at once calls conn.connect() and getResponseCode(). Only after that does it call setRequestMethod("POST"), set the timeouts and write the parameters. Once connected, and above all once the response code has been read, an HttpURLConnection will no longer take request settings. So setRequestMethod probably throws ProtocolException, or getOutputStream refuses after the response is in, and the body is never sent. The error_code it records would come from a bodiless request.

The fix is to move connect() and getResponseCode() to after out.write and out.flush. Method, timeouts and body all come first, and error_code still gets the response code before the input stream is read. I keep the order of the other setup steps. A test against a stub server should check two things: the server receives the POST method and the written parameters, and the response body and error_code come back as the server sent them.